Screen navigation from the approval, reimbursement and apply-detail adapters still goes through the old app.navigation.ActivityNavigator helper. We want all of these screens to use the navigation module's jump helper instead, so that there is one place that owns page routing. Behaviour must stay the same: the same pages open, with the same arguments and the same analytics tracking.

In ApprovalReimburseDetailAdapter, two places call ActivityNavigator. One is the subsidy auto-compute jump, which passes scheduleRelations, otherProps, style, the share manager's start and end times, extraValue and the trailing 1, null, 0L. The other is the approve_record click, which calls openApproveRecord with approveId and 2. Many sibling adapters and holders make the same kind of call: openApproveRecord with codes 1, 3, 4, 5, 7, 8 and 11, plus openRelationApplyPrompt and openAddBankCardByType. Routing is being consolidated into navigation.ActivityJump, so I am moving every caller over rather than keeping the old class as a shim. A shim would leave two entry points that can drift apart.

The change is a swap of the import and the class name only. I keep every argument, the integer codes, and the SensorsDataAutoTrackHelper calls exactly as they are. I still need to check that ActivityJump exposes methods with matching signatures, especially the long openSubsidyAutoCompute overload, and that no other file still imports app.navigation.ActivityNavigator. A test should confirm that clicking approve_record still opens the record page with the same id and code, and that the subsidy screen still receives the same date range.